The error callbacks of the request delegates use misleading parameter names like statusCode, task_id, action_id, errorTYPE and currentQ. The values they carry are a request type, a redirect action, a popup type and a connection error code. Readers misread which value is which, so the names should say what each argument holds, consistently across screens.

In the FAQ answer screen, didFAQRequest_Error receives a request, an int named statusCode, error_description, task_id, action_id, errorTYPE and currentQ. The first int is passed on to showErrorMeesageWithType as the request identifier, not an HTTP status. The last int goes to isForceReLogin together with the error type, so it is really a connection error code. I rename them to requestType, errorMessage, redirectActionType, showPopUpType, errorType and connectionErrorCode. I keep the order and types, so the interface contract and every caller stay the same. The body does the same as before: hide the progress layout, skip the alert on forced re-login, and otherwise show a confirm-only alert with no listener.

Renaming only the parameters, and not introducing a new error object, keeps this purely cosmetic and low-risk. The same confusion exists in FAQActivity, UserCommentActivity, ChangeEmailActivity, BlogAddActivity and GiveScoreActivity, and those need the same vocabulary, including BlogAddActivity's check on connectType == 3 and redirectActionType == 1. The delegate interfaces themselves probably deserve matching names too. Behaviour should not change, so existing error-path tests should pass as they are.